The drawer menu entries are moving to the single drawer item enum, `NavigationDrawerItem`, but the panel-state switch tables are still indexed by the old `NavigationMenu.MenuEntry` type. As long as they point at the old enum, switches over the new drawer items get their case numbers from the wrong type. The old type also cannot be retired.

These tables should be built from the drawer item enum instead. The behaviour must stay the same:

- Each entry keeps its current case number.
- The entries that today fall to the default branch still do.

The drawer enum also has to cover every entry the tables number, so that no menu action is lost in the move.

This class fills a few static int arrays in its initializer. One is keyed by the drawer state and two are keyed by the menu enum, plus a direction table. Each menu table is sized by `NavigationMenu.MenuEntry.values().length` and indexed by `ordinal()`.

The narrow table numbers five entries:
- BOOKMARKS = 1
- CATALOG = 2
- PROJECTS = 3
- PROJECT_IMPORT = 4
- SEARCH = 5

Everything else in it stays 0, so its switch treats those entries as the default. The wide table numbers ten entries, from BOOKMARKS = 1 through WEB_LINK = 10, for a different switch. The comment warns that the two tables must not be merged, or one switch's labels would break.

The need comes from the drawer now being modelled by `NavigationDrawerItem`. Any switch over that type has to look up ordinals of that type. Ordinals of `MenuEntry` would line up only by accident.

The drawer enum does not yet have PROJECT_IMPORT, SETTINGS or STORE_SHARE, and both tables reference PROJECT_IMPORT. So the enum needs those three constants, each with a string id and a 0 drawable, like its neighbours.

The enum must also contain CATALOG, HOME and SEARCH. Those sit above the part I'm editing, so I still need to confirm they exist with those exact names. If any are missing, the tables won't compile, and I'd rather get that error than a silent 0.

The string resources `project_import`, `settings` and `store_share` also need to exist.

I'm swapping the element type and keeping everything else about the tables. The field names stay exactly as they are, even though they still spell out the old menu path. Why they're named that way is unclear, but the switch sites read these fields by name. Renaming them would mean touching every consumer for no change in behaviour.

I considered another route: map each drawer item back to a `MenuEntry` and keep the tables on the old type. That would keep the old enum alive and add a second place where the two lists must agree, which is exactly what I want to get rid of.

Keeping two separate tables is still right, for the reason the comment gives.

Edge cases:
- **Ordering:** because lookups go through `ordinal()` and the arrays are sized by `values().length`, the order of constants in `NavigationDrawerItem` doesn't matter.
- **Future constants:** a constant added later reads 0 and falls to the default branch. That matches today's behaviour for CART, HOME, SETTINGS, STORE_SHARE and WEB_LINK in the narrow table.
- **Shrinking the enum:** removing a constant that a table references is caught at compile time.

The old import of `NavigationMenu` goes, replaced by the drawer item import. The `ViewUtils` import and the direction and drawer-state tables stay untouched.

Other things that need a look:
- The switches that read these arrays must now switch over `NavigationDrawerItem` values, not `MenuEntry` values. Otherwise they'd index with the wrong ordinals.
- The search switch map moves the same way, from the toolbar action enum to the catalog `NavigationView.NavigationAction`, and its SEARCH entry stays 1.
- Whatever still uses `NavigationMenu.MenuEntry` probably needs the same treatment before the old enum can go.

A test should pin down:
- Each table's length equals `NavigationDrawerItem.values().length`.
- Every named constant maps to the number listed above.
- Every unlisted constant maps to 0.
- Where practical, a switch over each drawer item reaches the same branch as before.